The shared helpers used by many screens live in a class named ClipboardUtil2. That name says nothing about what the class holds. It is more than clipboard copying: it also covers tap-title-to-scroll-to-top, available-width calculation and image sizing. The helpers should sit under a name that fits their general purpose, and every screen should use them from there with no change in behaviour.

Right now HuatiClassChatDetailActivity calls ClipboardUtil2.copyText2 in copyReply and ClipboardUtil2.setScrollToTopOnClick on the title bar and list view. Other screens use the same class for calcAvailableWidth and applyImageSize. Only copyText2 has anything to do with the clipboard, so the name hides what the class is for. That makes these helpers hard to find and tempts people to put new general helpers somewhere else. I am moving the callers over to com.ralvodor.util.PublicUtils and keeping the method names and signatures as they are. That way each call site needs only the import and the qualifier changed, and behaviour stays the same.

I am not renaming the methods (copyText2 stays). I want this to be a pure relocation with nothing that could change semantics. Every user of the class has to move at once: this activity, TopicDetailActivity, ClassChatDetailActivity, MessageListActivity, EssenceTopicAty, BabyMemoryAty, ChatBlackListAty, ChatHomeRecommendActivity, HuatiListActivity and more. After that I still need to search for any ClipboardUtil2 reference left anywhere. A compile check across all modules is the real test. Beyond that, it is worth checking by hand that copying a reply still fills the clipboard and that tapping the title still scrolls the list to the top.